Our stream fields and casts go through an `EventBindingStream` type, and different files import it from different packages (`events`, `eventstream`, `app.rx`). We want all of them on the standard RxRelay `Relay` type, so the shared streams have one common, well-known type across modules.

In `PermissionTapMapper`, `apply` casts `this.captured` to `EventBindingStream` from the `events` package. It hands that to `doOnNext` and then moves emissions to the Android main thread with `observeOn(AndroidSchedulers.mainThread())`. The cast is there so `captured` works as the side-effect consumer. The problem is the type. `EventBindingStream` comes from several packages across the codebase, while the producers of these streams, such as config providers and dependency holders, are moving to `com.jakewharton.rxrelay2.Relay`. If the cast were left alone, it would either fail or need a separate wrapper. Since `Relay` is itself a `Consumer`, the simplest option is to cast to `Relay` and leave the operator chain as it is.

Other places also need the swap. These include `OutboxMessageRelay`, `BottomSheetAccessibilityDelegate`, `ShellReadyWorker`, `MapStateStream` and the web view dependencies, plus whatever still builds `captured`, which I still need to check. The cast is checked at runtime, so any caller that stores a non-`Relay` value in `captured` would now fail at runtime. A test should confirm that an item pushed through `apply` reaches the relay and is then delivered downstream on the main-thread scheduler.